The episode list's "add to cast queue" popup still depends on an app-specific queue class and a custom popup wrapper. Other screens that offer the same menu have moved, or are moving, to a single shared cast queue manager and the standard AppCompat popup menu. This adapter should use the shared queue state and the standard popup. Then the choice between the detached menu and the regular menu stays consistent across screens, and the old wrapper and old queue type can eventually be dropped.

Today the EpisodeAdapter builds its cast popup in showQueuePopup with CastQueue.getInstance(adapter.context) and a MenuPopup anchored on holder.binding.container. It picks R.menu.detached_popup_add_to_queue when castQueue.detached is set or castQueue.items is empty, and otherwise picks R.menu.popup_add_to_queue. It wires the click handler by assigning the wrapper's listener field. The sibling code that builds the same menu is moving to CastQueueManager with its queue list and androidx PopupMenu, so this adapter would otherwise be out of step.

I'll switch the import and instance to CastQueueManager.getInstance, read queue.size() instead of items.size(), and keep the detached check as it is. I'll replace MenuPopup with androidx.appcompat.widget.PopupMenu: inflate into getMenu() and register through setOnMenuItemClickListener. That means CastQueueMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener. The other screen's CastMenuItemListener is being converted the same way, and I still need to check this one's declaration. I could keep a thin wrapper, but the standard popup is what the other screens use, so a wrapper adds nothing. The showQueuePopup code reads adapter.context, so I'm exposing an adapter field on EpisodeViewHolder that points at EpisodeAdapter.this. How showQueuePopup reaches that field still needs a look.

Edge cases: a null RemoteMediaClient still only logs and shows nothing. An empty queue should still pick the detached menu. A test should check which menu resource is chosen for detached, empty and populated queues, and that a click on a menu item reaches the listener.